The auto-attack task is hard to follow because its helper names say something other than what they do. A check reads as "enabled" when it really means the bot is paused. A flag called idle actually means any zone on the start map will do. Computed positions, the cleanup step and skill picking have vague names too. Readers misjudge the control flow, so the names should describe the real behaviour, with no change in what the task does.

In the run method, the first branch tests BaseAction.isEnabled() and, when Char.ready, calls dispatchAttack(true) and returns. Reading the rest of the method, this branch is really the paused case: the bot is told to stay paused, not to attack. The else branch calls resetSelection() when the character is busy and no action is active, which is really finishing the task. The idle field only loosens the zone check on the starting map, so anyZone is the honest name. resolve(mapId, zoneId, startX, startY) moves the character back to its start, and compute builds its return value with resultOf and picks skills via collect. I am renaming these to isPaused, pause, finish, anyZone, moveTo, positionAt and selectSkill, and updating the comments to match. I considered only adding comments. That leaves every other caller just as misleading, so I rename at the definitions instead.

Nothing should behave differently. The definitions in BaseAction and wherever idle, collect and resetSelection are declared have to be renamed too, along with every other caller. I still need to look for overload clashes, because a four-argument moveTo next to the existing moveTo(-1, -1) must still resolve correctly. I also need to check for reflection or config keys that use the old names. The existing tests should pass unchanged. A regression check should confirm that a paused, ready character returns early. It should also confirm that with anyZone set the character holds position on the start map in any zone, and that compute still returns the source's own x and y in both branches.